Deleting a comment from its options menu needs to hold up beyond the current screen. Once deleted, the comment should read "[deleted]" for everyone: when its author reopens the post, when another user opens it, and in the stored record on the server. The original text must not come back anywhere, or a deletion means nothing to readers.

This test class already drives the comment menu from the start and checks the server rows, for example that a report's comment_id matches the stored comment. What it does not check is that a delete persists. A screen that only hides the comment locally would pass any check made right after tapping Delete. So I want a test that deletes through the UI the way a user would: type the comment, send it, open Comment options, tap Delete, and go back. Then it reopens the post and checks for "[deleted]" with no "Nice cats". That reload forces the screen to read from the server again instead of from memory.

I also want to see the post as a second user. I sign up bob through AccountKit, go back, wait for the post with until, and open it again. Last, I read the comments table directly and expect exactly one body, "[deleted]". That pins down that the row is kept with its body replaced, not dropped, so the thread stays in place.